The levelup binding classes, including the disabled reward card binding, implement an oddly named interface, l1.e0.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets shared code and tooling that expect ViewBinding handle them uniformly.

Today LevelupItemCardReward1DisabledBinding holds a LinearLayout rootView plus the FlexImageView image and TextView title fields, and it hands back rootView from an overridden b(). The interface l1.e0.a and the method name b() are unclear, and nothing about them says "view binding". The same shape repeats across the other levelup binding classes: the reorder row, the progress layout, the spacer, the splash, and more. So I am switching every binding in one sweep rather than bridging the old interface to the new one. A bridge would leave two root accessors alive.

For this file, I am importing androidx.viewbinding.ViewBinding, implementing it, and renaming b() to getRoot(). The body still returns rootView, and the fields and the rest of the class stay as they are. What still needs a look is every caller that invokes b() on a binding or types a variable as l1.e0.a. Those callers must move to getRoot() and ViewBinding, or the build breaks. The viewbinding dependency must also be on the classpath. A test should inflate or construct the binding and check that getRoot() returns the LinearLayout root.